Picking a sub-caste on the resurvey household detail screen does not take the sub-caste's code correctly from the item model that subcasteList now holds. The follow-up category lookup then gets a wrong or missing reference id. It should use the sub-caste's real code so that the caste category and corporation load correctly.

Today the click handler clears etcastecategory and etcorporationname. It then stores subcasteList.get(i).getCode() in religionCode and builds a LocationRefRequest with that value as its ref id. Finally it loads the categories, from the local database task when the offline status is "1" and over the network otherwise. The related listeners for caste, religion and caste category are moving to the same list item model, and in that model the code is exposed through getMandalName. So getCode here no longer matches what the list carries. That name is unclear for a caste code. Still, I'll read the code through getMandalName so this listener matches its siblings. I won't add a getCode alias to the model, because that would leave two ways to read the same field.

The position i still indexes subcasteList directly, so that list must keep the same order as the dialog adapter. The rest of the handler stays the same, including the clearing of dependent fields and the offline/online branch. A test should check two things. Selecting a sub-caste should put that item's code into householdRequest's ref id on both paths. The category and corporation fields should start out empty.